Several UI test classes each wait for a dialog in their own way. Most look only at the one dialog the support class reports as shown, and check whether it carries a given view id or text. When more than one dialog is up, such as a popup ad over a consent box, or when the reported dialog has already closed, these waits can miss the dialog that is really on screen and time out. One test class already scans every shown dialog, but that logic is private to it. I want one shared way to wait for a visible dialog by text or by view id, used by all of these tests.

In this test class, the private `dialogWith(int id)` waits until `AppTestSupport.shownDialog()` is non-null and has a view with that id, then returns `shownDialog()` again. `tapInDialog` does the same by text on the decor view, then taps. The payment dialog checks for `R.id.im_alipay` and `R.id.im_wechat` run through these helpers. Similar inline waits sit in MyJobsTest, AccountJobsTest and RebateJobsTest. `shownDialog()` probably gives back a single dialog, likely the latest one. If another dialog is stacked on top, the wait keeps failing even though the one we want is visible. The second `shownDialog()` call also re-reads state and is not guaranteed to return the dialog the condition matched.

StartJobTest already has a sturdier private `dialogWith(String)`. It loops over `ShadowDialog.getShownDialogs()`, keeps only dialogs where `isShowing()` is true and the text is found, and returns the one it captured inside the await. So it hands back exactly the dialog the condition matched. I'll move that into `AppTestSupport` as the shared helper. I'll generalise it into a private `dialogWhere(String what, Predicate<Dialog>)` with two public overloads. The text overload searches the decor view with `find`, and the id overload uses `findViewById`. I won't patch `shownDialog()` itself. Other callers may depend on its current meaning, and a predicate over all shown dialogs covers both the text and the id case without duplicating the loop.

One edge case matters here. If several showing dialogs match, the loop keeps overwriting `found[0]`, so the last match in `getShownDialogs()` order wins. That matches StartJobTest's behaviour today. The wait messages stay "a dialog with " plus the text, and "a dialog" for ids.

Afterwards, this class calls `AppTestSupport.dialogWith` directly, `tapInDialog` shrinks to one tap on the found dialog's decor view, and the private helper and the `android.app.Dialog` import go away. StartJobTest loses its private copy and its `ShadowDialog` import. The other three classes swap their inline waits for the shared call. The existing payment, popup-ad and consent tests are what should confirm it. They should still find and click the right dialog, including when the consent box and the ad are both involved.